The app driver used by our UI tests can open screens and click buttons, but it cannot enter text. That leaves the main flow untested: writing an entry, publishing it, and seeing it appear in the feed. Tests need a way to fill the editor's text field the way keyboard input would, so this path can be covered end to end.

Right now AppDriver offers click(text), which finds a node by its text, invokes its click action through ComposeTestSupport, then calls settle(). Nothing can put text into a field. The editor's field probably has no visible label to search for, so matching by text like node() does will not work. Instead I'll find the first semantics node whose config contains SemanticsActions.SetText and invoke that action with an AnnotatedString. That is the same path the keyboard's input takes, and it needs no test tag on the field. The field may not be composed yet right after the click that opens the editor. So I'll poll the way node() does, idling the main Looper for 50 ms at a time with a 10-second deadline. If nothing turns up I'll fail with assertNotNull and dump ComposeTestSupport.texts(nodes()) so the failure is readable. After typing I call settle() and return this so calls can chain.

Choosing "the first text field" is a limit: a screen with several inputs would need a selector later. The new test should leave the intro, tap New and then "Write your story", type a sentence, and publish. The save probably runs on the database's own threads, so the test should wait through node() for the feed row. It should then check that no "Publish" node remains, which shows the editor closed.